In the return-station dialog, pressing 确定 with no station row selected still overwrites the return-location labels with whatever station was last tapped, even after an earlier cancel. The screen then shows one station while the order keeps another. With no row selected, 确定 should leave the labels alone.

Right now the click listener on layout_yes copies return_location and return_loc into return_car_location and return_car_loc whenever they are non-empty. It only asks mAdapter.getSelectItem() afterwards, to decide whether to update returnLatitude, returnLongitude and the chosen DivideTimeCarStationsModel. So a tapped row probably fills those strings as a side effect. After a cancel, or if the adapter's selection is -1, 确定 still repaints the labels with the tapped station even though the model and coordinates stay on the old one. The text and the order data no longer match.

The simplest fix is to move both setText calls inside the existing index >= 0 branch. Then the labels change only when the coordinates and station model change too. I could try clearing return_location on cancel instead, but that leaves the label write outside the selection check and depends on every dismiss path resetting state.

A test should tap a row, cancel, reopen the dialog, and press 确定 with nothing selected. It should then assert that the label still reads 西二旗站 and that the order confirmation still carries returnStationId s1.